In TopicCardView, several locals are confusingly named or only pass a topic field straight through. The worst is `wordWord` for the pluralized word-count chip label. These make the card harder to read. The code should be clearer while the card looks and behaves exactly the same.

Right now TopicCardView copies `topic.title`, `scheme.gradient` and `topic.exampleImageUrl` into locals that are used only once, as arguments to TopicCardFrame. It also names the plural label `wordWord` and the chip color `chipText`. The name `chipText` clashes with the frame's own `chipText` parameter, which takes a string. At the call site this produces `chipText = wordWord, chipTextColor = chipText`, which reads as if text and color were swapped. Similar renames are happening elsewhere in the home screen code, so this fits that cleanup.

I'll drop the single-use aliases and read the topic and scheme fields inline in the TopicCardFrame call. The two locals that stay get descriptive names: `wordCountLabel` and `chipTextColor`, so each matches the parameter it feeds. I'm keeping `isBase` as it is because the locked/base logic below still uses it. Behavior doesn't change, so no new test is needed. An existing snapshot or preview of the card should render the same as before.